The UI code in core looks up views, layouts and drawables through separate holder classes (ViewIds, LayoutIds, DrawableRes) instead of through the module's generated R class. FormFilterFragment, DraftSelectionListFragment, ApiFilterDialog, UIDraftHubLayoutContainer and other classes all depend on these indirections. That is a second place to keep in step with the resource files, and it hides from tooling which resources are actually used. The wanted outcome is that these classes refer to resources the standard Android way, through com.belbemex.core.R, with no change in what they inflate, bind or display.

Today FormFilterFragment imports com.belbemex.core.ViewIds and com.belbemex.core.LayoutIds. bindViews resolves sixteen widgets, from app_bar through options_card, using ViewIds constants, and onCreateView inflates LayoutIds.fragment_form_filter. The behaviour after binding stays the same: the apply button gets the fragment as click listener, and the toolbar's navigation click goes to the fragment too. The only thing in question is where the integer ids come from.

The need comes from the holder classes being a parallel naming of resources the build already generates. I want every lookup to go through com.belbemex.core.R: R.id for views, R.layout for layouts, R.drawable for drawables. The constant names stay identical, so in this file each ViewIds.x becomes R.id.x and LayoutIds.fragment_form_filter becomes R.layout.fragment_form_filter. I could keep the holders and make them alias R, but that keeps the extra layer I'm trying to remove. Rewriting call sites directly is mechanical and leaves nothing to maintain afterwards. I'll add the single import of com.belbemex.core.R and drop the two holder imports.

The edge case is names. R field names come straight from resource file names and android:id values, so every name I write must exist in the resources with exactly that spelling. This fragment uses snake_case like form_radio and secondary_creation_date_radio. DraftSelectionListFragment and ApiFilterDialog use camelCase like draftList, fragmentDraftSelectionList and llSortSelected. Those still need a look against the actual XML: if the holders were mapping differently spelled resource names, a straight substitution would not compile. The same goes for the status drawables such as statusCompleted and statusError that DraftSelectionListFragment switches to R.drawable. I also need to confirm this module's R package really is com.belbemex.core, so the import resolves.

Beyond this file, the same substitution runs through DraftSelectionListFragment, ApiFilterDialog (a Kotlin file, where the import has no semicolon), UIDraftHubLayoutContainer and other classes. Once nothing references ViewIds, LayoutIds or DrawableRes, those classes can probably be deleted. I'll search the project for remaining uses before doing that.

For verification, compilation catches any missing name, so the real risk is an id that resolves to a different view than before. A test should inflate FormFilterFragment and confirm that each bound field is non-null, which matters most for applyButton and toolbar, since listeners are attached to them right away. It should also confirm that clicking apply still builds and forwards the filter options. A similar smoke check on DraftSelectionListFragment's status icons and ApiFilterDialog's apply, reset and close buttons would cover the other touched classes.